Callbacks for reward claims, subscription info and purchases still use the standalone `Response2` type. The offline providers should use the shared response type nested in `BaseRequest`, so they keep matching the abstract method signatures they override and the module compiles cleanly.

Right now `OfflineDownloadProvider.claimReward` takes a `Callback<Response2>` and imports `com.obratia.networking.requests.Response2`. Its body is empty, so the type matters only to the signature. `OfflineSessionProvider.fetchSubscriptionInfo` and `purchase` use the same generic argument. Probably the abstract declarations in `DataRepository` and `BaseSession` are being moved to `BaseRequest.Response`. Once that happens, the `@Override` methods stop overriding anything, and the build fails until every implementer follows.

I am swapping the import for `BaseRequest.Response` and changing the parameter type. I am not adding an adapter between the two response types, because nothing here reads the response. Nothing else in this method changes. I still need to search for other implementers or callers that pass `Callback<Response2>`, and check that the name `Response` doesn't clash with another import in this file. The test that matters is compilation. A check could also confirm that calling `claimReward` offline still has no effect.